The session lookup in SessionUtils copies the already-known cellular or Wi-Fi session type into a throwaway local before using it, and the net stats provider wraps its result in a pointless temporary. Clean out these redundant variables so the code reads directly, with no change in behaviour.

Today the session lookup gets sessionType from getSessionType(networkCapabilities), and inside the non-null branch it copies it into a local Int called sT. It then passes sT to iAnalytics.getSession and uses it again in the single-SIM fallback when, where type 1 falls back to session 2 and the reverse. The copy adds nothing. Inside the branch sessionType is already smart-cast to non-null, so I can pass it directly to getSession and use it in the when. The same kind of clutter sits in NetStatsProvider, where a UsageSample is stored in wf only to be returned on the next line. There I let the expression itself be the value of the try block.

This is purely cosmetic. Nothing about the single-SIM fallback or the Wi-Fi no-fallback case changes, and neither does the exception path. What a test should pin down is that lookups still return the same session for types 1 and 2, with and without single-SIM mode. The returned usage sample should also be unchanged.